The payment repository still sends its requests through the older request helpers and reports failures as HPApiException. Neighbouring repositories such as the scheduled-payment one are moving to the shared raw request calls, so this file is out of step with the base repository and with the error type callers are meant to handle. Fetching payment options, fetching order details and making a pending payment should report failures as HPError, like the others. Their behaviour must not change otherwise, so the payment screen can handle every repository's errors the same way.

Today fetchPaymentOptions calls get on the payment-options endpoint and fetchOrderDetails calls get on the order-details endpoint with a HashMap<String, Any>. makePendingPayment calls put on the place-order endpoint, passing the order as postObject. Each one takes the JSON/error pair, parses the JSON with the shared Gson from GsonHolder (creating and caching it on first use) and returns Pair<…, HPApiException?>. The documented contract is that they return the parsed response or the error, never both, with (null, null) when the body parses but has no response. The scheduled-payment repository is being moved from makeRequest to rawGet with a HashMap<String, Any?>, so the base class's raw calls are probably now the supported path, and their error side is probably HPError.

I'll switch the three calls to rawGet and rawPut instead of keeping get/put and converting HPApiException into HPError afterwards. A conversion layer would keep two error types alive and hide any difference between them. rawPut takes the request body under the name body rather than postObject, so that call site needs the new argument name. The params map widens to Any? values to match the raw call's signature. The return types change to Pair<…, HPError?>, and I'll import HPError from the utilities package.

Everything else should stay as it is. A null orderId or orderNumber is still left out of the map, and with both null the request still goes out with an empty map. Parsing still uses the same POJOs (OrderedItemDetailsPOJO, PlaceOrderResponsePOJO and the options one) and the same cached Gson. The never-both rule and the (null, null) case are unchanged. The doc comments stay accurate, so I'll leave them. The callers of these three methods, probably the payment view model and the interactor, still need a look: anything that reads fields of HPApiException has to read HPError instead, or it won't compile.

A test should use a fake base transport to pin down four things. First, an error from rawGet or rawPut is returned unchanged with a null response. Second, fetchOrderDetails sends only the non-null identifiers and sends an empty map when both are null. Third, makePendingPayment sends the given PlaceOrderRequestPOJO as the PUT body to the place-order endpoint. Fourth, a body that parses without a response field yields (null, null) rather than an error.